The list adapters use unclear short names for RecyclerView types and methods: `fs` for view holders, one-letter overrides `a` and `b`, and `holder.a` for the row view. They should instead use the standard RecyclerView API: `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType`, `getItemCount` and `itemView`. Then the adapters read clearly and line up with the published support library. The header adapter and the adapters built on it must keep working exactly as now. The header stays at position 0 with its own view type. Data rows come after it, and an empty list still shows the header.

HeaderAdapter sits on BaseItemAdapter and puts a header row in front of the data. Its `a(ViewGroup, int)` returns `createHeaderHolder` for view type -2 and otherwise defers to super. The final `a(fs, int)` sends position 0 to `bindHeader` and all other positions to super. `bindHeader` casts to HeaderHolder and sets the title using the context from `holder.a`. The final `b(int)` returns -2 at position 0. The final `a()` returns the super count plus one, so an empty list still shows the header. The unclear names make it hard to see which of these are the RecyclerView callbacks. The ItemListAdapter, SectionedListAdapter and TagsAdapter files are getting the same renaming at the same time. That means the overrides have to match the new names in the base chain, or the super calls will stop compiling.

I'll keep the logic as it is and only rename. `fs` becomes `RecyclerView.ViewHolder`, `a`/`b` become `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `getItemCount`, and `holder.a` becomes `holder.itemView`. The header type stays -2, and the `final` modifiers stay where they are. I could add a separate compatibility layer and keep the short names, but that would just keep two names for every callback, so I won't.

One edge case is TagsAdapter. It declares a protected `getItemViewType(Object)`, which only overloads HeaderAdapter's final `getItemViewType(int)`, so the two don't clash. Its `onCreateViewHolder` override still works because that method is not final in HeaderAdapter. Whether BaseItemAdapter and the other subclasses use the new names still needs a look. If one is missed, its super call probably won't resolve.

A test should check four things:
- `getItemViewType(0)` is -2.
- `getItemCount()` is one more than the underlying count, including for an empty list.
- Binding position 0 sets the header title from the `itemView` context.
- Positions after 0 still reach the base binding.